A supplier created from an imported purchase note cannot be read back. inserirFornecedorNota saves its second phone as an empty value, and when such a supplier is later loaded, splitting that phone into DDD and number fails with a string index error. Suppliers added from notes should load like any other client: blank DDD, empty second number.

Today inserirFornecedorNota writes fone2 as "" because a note carries no second phone. The readers in this DAO split fone2 the same way as fone1: substring(0, 2) gives setDdd2 and substring(2) gives setFone2. On an empty string, substring(0, 2) throws StringIndexOutOfBoundsException. So any read that reaches a supplier inserted from a note fails. That matters more now that the note import feature creates these suppliers and lists notes with their supplier.

One fix is to make every reader tolerate short values. Another is to store fone2 in the shape the readers already expect. I'll write two blanks, "  ". Then substring(0, 2) yields a blank DDD and substring(2) yields "", with no change to the read paths. That keeps the stored format consistent with rows entered through the normal form, which probably always hold DDD plus number. Rows already saved with "" remain broken. Those probably need a data fix, or reader guarding later, and that still needs a look. A null fone2 would also still throw.

I'll update the Javadoc and the comments describing the old failure. A test should insert a supplier via inserirFornecedorNota, read it back through the reader, and assert a two-blank DDD2, an empty fone2, and no exception.